The same result type, app.crypto.result.Result, is imported under a different alias in almost every file: RequestResult here, NetworkResult, Response and ApiResult elsewhere, plus similar aliases such as UiEvent and normalized. Anyone reading or searching the payment code has to work out what each alias points to. Use the real names everywhere, with no change in behaviour.

In this file, sendPayment imports app.crypto.result.Result as RequestResult. It branches on RequestResult.Success to navigate to the OTP confirmation, and on RequestResult.Failure to show dialogs for handled errors. Any other result goes to handleServerError. The alias gives the reader nothing, and other presenters use NetworkResult, Response or ApiResult for the very same type. Grepping for "Result.Success" therefore still matches the RequestResult, NetworkResult and ApiResult call sites but misses Response.Success, and each file needs a mental mapping.

My plan is to import Result without the alias and rename the references, leaving every condition exactly as it is. The Success, Failure and "neither" checks keep their meaning, so the fall-through to handleServerError is unchanged. The real risk is a clash: if any file also imports or declares something called Result, such as kotlin.Result or a local type, dropping the alias would shadow it or stop the file compiling. Each touched file needs a check for that. The same pass applies to the other aliases (UiEvent to Ui, normalized to normalizeText) in the other files. No new test is needed beyond a successful compile and the existing suites passing.